The static font handles on Screen have vague names. `Screen.font` and `Screen.altText` sound like a font object and a text string. They are really font-face handles that get passed to StringUtil measuring calls and to setFontFace. I want them renamed so their role is clear wherever they are read, with no change in behavior, so the layout code stops being confusing.

In this screen, the switch-row height is computed from `StringUtil.fontHeight(Screen.font)`. The hint-row height is also taken from `Screen.font`, and the width of the "..." rule label is measured with `StringUtil.stringWidth(Screen.font, rule)`. Nothing is wrong with the values. The problem is the name, which hides that this is a face handle. `altText` is worse, because next to real alt strings in the image handling it reads like text.

I'll rename the fields on Screen to `fontFace` and `altTextFace` and update every reader. I'm not adding wrappers or accessors, because that would leave two names for one thing. These are plain static fields, so any missed reference fails at compile time and can't slip through quietly.

Besides this screen, the readers to update include Document's spinner label, Menu cursor and arrow sizing, NavCache item sizing, FileBrowser row height and `appendStyled`, TextSelection's mark field, and LayoutNode and HtmlTagHandler for the alt face. Other callers probably exist and still need a look. Wherever Screen assigns the fields also has to follow the rename.

The arithmetic, such as the `>> 1` half-height and the `* 3 + 1) / 2` case for `hint.state == 2`, stays exactly as it is. A test only needs to confirm that layout measurements before and after match for the same font.